The picture selector calls in the feedback screen pass a bare 0 as the language setting, and the other upload screens pass bare numbers for language and selection mode too. Readers cannot tell what 0 means, and if the library ever renumbers its options the screens could silently show the wrong language. The selector should clearly and reliably open in Chinese, stated in a readable way.

In the feedback activity, two PictureSelector builder chains call setLanguage(0). One is the openPreview chain for viewing picked images. The other is the gallery chain that already uses SelectModeConfig.MULTIPLE for selection mode. The raw 0 only works because it probably equals the library's Chinese value, and nothing in the call says so. I want to use the library's named constant LanguageConfig.CHINESE in both chains and import it from com.luck.picture.lib.language. I keep the value as a constant rather than adding a local helper or shared config because every screen builds its own chain, and one named constant per call keeps each screen readable.

I should check that LanguageConfig.CHINESE really matches what 0 meant before. If it does not, the shown language changes. The same cleanup belongs in CallMeByBossActivity and ReUpDateHistoryActivity. There, setSelectionMode(2) also becomes SelectModeConfig.MULTIPLE, and those files need both imports. A check should confirm that the picker and the preview still open with Chinese strings and that multiple selection still behaves as before.